The authentication form's birthday, national code and foreign citizen code fields must still show values filled in from code, such as a prefilled birthday or a chosen date, after the shared text input component changed. Assigning through the `text` property no longer works there.

Right now the birthday picker callback and `setBirthday` write the display string by assigning to `vBirthday.text`. `setNationalCode` and `setForeignCitizenCode` do the same on their `bet…` fields. The input component has probably changed so that `text` no longer accepts a plain String, likely because it is now typed as an `Editable` the way `EditText` is. That breaks these assignments. Calling `setText(...)` takes any CharSequence and goes through the component's own setter. I prefer it to wrapping each string in an `Editable` at every call site. The birthday logic stays as it is: the raw dash-separated value still goes into `tag` before the display text is set, and `getText` still reads it from the tag.

One edge case matters. If `setText` now fires text watchers, any listener that reads the tag should still see the new value, because the tag is written first. Other places that assign `.text` on these views probably need the same fix. A test should check three things. After `setBirthday`, the view shows the Jalali form and `getText` returns the raw input. Picking a date stores the raw string in the tag. `setNationalCode` and `setForeignCitizenCode` make the value visible.